The fuel-control resume screen still takes its base activity from `common.BaseActivity` and marks its event handlers with an opaque `ny.k_2` annotation. It should use the shared base activity and the standard EventBus subscription annotation, like the other fuel screens, so the handlers stay readable and keep receiving events.

FuelControlResumeActivity extends `common.BaseActivity` and tags its two `onEvent` handlers, for FuelControlRegisteredEvent and FuelControlRegisterFailedEvent, with `@k_2` from `ny`. What that annotation is is unclear from its name. The sibling screens (the sub-type, register and dashboard activities) are moving to `app.ui2.BaseActivity`, to `org.greenrobot.eventbus.Subscribe` for handlers and to `EventBus.getDefault().post` for requests. This screen has to follow, or its handlers may stop matching the bus the others post on. Both handlers only act when `event.request == request`, and that filter should stay exactly as it is.

The fix here is narrow: swap the base-class import and put `@Subscribe` on both handlers. I don't post anything from this file, so I don't need `EventBus`. One thing still needs a check: whether `app.ui2.BaseActivity` registers and unregisters with the default EventBus and offers the same members this class relies on. A test should register this activity, post a registered event and a failed event whose `request` matches, and confirm both handlers run. It should also confirm that events for a different request are ignored.